The toolbar code is hard to read because of naming. Its `setKeyboard` method names its parameter `mKeyboard`, the same as the field, so the field is hidden inside the method and it is unclear which one each line reads. The function pager also exposes setters whose names carry the field prefix, `setmSettingCls` and `setmNewThemeCls`. The hot theme pager already uses plain `setNewThemeCls`. I want names that say clearly what is meant and follow one convention, with no change in behaviour.

In `setKeyboard(Keyboard mKeyboard)` the parameter hides the field of the same name. The method returns early on null and then assigns `this.mKeyboard = mKeyboard`. After that it reads `mKeyboard.mOccupiedHeight`, `mOccupiedWidth`, and so on, to size the margin and the child pagers. All of those reads resolve to the parameter. Because the field was just assigned the same object, the result is correct today. Still, a reader has to stop and work out which `mKeyboard` each line means. The `m` prefix is the field convention, and a parameter should not carry it.

I rename the parameter to `keyboard` and point every read inside the method at it. The alternative is to keep the name and qualify reads with `this.`. Renaming is cleaner and matches how the rest of the class separates fields from locals. The null guard, the `this.mKeyboard` assignment, the height and margin arithmetic, and the order of the pager calls all stay the same. The null-keyboard path still leaves earlier sizes untouched.

The other part is the function pager's setters. `setmSettingCls` and `setmNewThemeCls` leak the field prefix into the public method name. `mHotThemePager` already calls `setNewThemeCls`, so I rename these to `setSettingCls` and `setNewThemeCls` in the pager class. The calls here change to match. I still need to search the project for any other caller of the old names so nothing breaks at compile time. Since behaviour is meant to be unchanged, a test only needs to confirm two things. First, after `setKeyboard` with a known keyboard, the margin equals `mOccupiedHeight`, the cover height equals the strip height plus `mOccupiedHeight`, and the function and hot theme pagers receive the same width and height. Second, a null keyboard leaves prior values untouched.